When someone has push notifications for their saved searches on, turns push off, and then turns it back on while the phone's notifications for the app are disabled, nothing should be left silently broken. The settings screen should send them on to the screen that asks them to allow the phone's notifications, because push does nothing while those are off. This path needs to work from the real entry point: favourites, then the searches tab, then the notification settings button. It also needs a test so it stays working.

The settings tests so far cover only the period. The existing test opens favourites, switches to the searches tab and checks what gets saved. None of them covers what the settings screen does with the push channel when the system has notifications turned off for the app. I want a test that drives the same route a user takes. It signs in anna, sets the NotificationManager shadow to report notifications disabled, and opens FavoritesActivity. It selects tab 1, waits for setNotificationsButton, and clicks it. It then builds NotificationSettingsActivity from the intent that favourites started, so the settings screen gets exactly what favourites passes along.

Anna's push starts out on, so a single tap would turn it off. The test taps twice, first off and then on. Between the taps it idles the main looper so the first change settles before the second. I look up the Push row's channel_switcher again each time, going through the rows of settings_list and picking the one whose texts include "Push". The list may rebind after a change, and a view reference kept from before the first tap could point at a recycled row. Before any tap, the test waits with idleUntil until "Push" appears in the list, because the rows arrive after loading.

The outcome to pin down is that after the second tap the settings activity starts NotificationsForUserFiltersActivity. I wait until peekNextStartedActivity is not null, then compare the component's class name. That checks which screen opens, not that a dialog appears or a setting changes. The test does not check on its own that the tap turning push off opens nothing. I should keep that in mind, because a prompt from the first tap would probably also satisfy the check.

The new imports are NotificationManager, Looper, RuntimeEnvironment and the target activity. The behaviour itself probably lives in the settings presenter or the switch handling, and I still need to confirm it there. Alongside this, the searches header is being moved to read the period from otherChannels and to show channel titles. That work has its own test in the favourite-searches tests and does not affect this one.